After locking or unlocking an invoice from the details screen, the menu can show the wrong lock state when it is rebuilt. It keeps reporting the state from when the screen opened. The lock status shown should always match the invoice's current lock state.

The menu-building code in InvoiceDetailsViewModel calls eventListener.updateLockedStatus(locked) every time the menu is created. The lock-changing path sets invoice.isLocked, saves the invoice through updateInvoice, and notifies the listener with the new value. It never updates the view model's own `locked` field, though. The comment says that field is loaded in init, so it probably still holds the initial value. Whenever the menu is invalidated after a toggle, it pushes that stale value back to the listener and undoes the visible change.

The simplest fix is to assign `locked = lock` in the toggle path, right after the invoice is saved and before the listener and pager are refreshed. Then the field is the single current source for menu rebuilds. I'll also reword the comment so it no longer says the value comes from init. Reading invoice.isLocked directly in the menu code would work too, but keeping the field in sync is the smaller change, and `invoice` may not be available at menu time. A test should toggle the lock, rebuild the menu, and assert that updateLockedStatus receives the new value, not the initial one.